Quick actions on the resident home screen do not follow how they are now set up on the server. The tap handler only knows a fixed set of hard-coded type values, so a quick action with any other type does nothing. Custom quick-action buttons that carry their own link cannot open at all. Each quick action should open the same screen the features tab opens for it, and a custom button should open its link. Reservations and rent payment should still work from a quick action. Each tap should also be recorded in analytics, with the action's name and whether it is custom.

Right now the click listener in QuickActionAdapter lowercases clickedItem.type and matches it against ConstantKeys values. AMENITY and GUEST_PARKING call tapOnReservations with false or true. SHOP checks dataManager.isResidentShopAllowedWithoutRent and falls back to paymentViewModel.checkRentDue. BOUNTY, ANNOUNCEMENT (which also logs a Mixpanel event) and PACKAGE_ALERT push fragments onto the home back stack. INPUT_COMM checks the permission first. NEW_MESSAGE sets the community tab and calls dbHelper.getProperties. The when has no else branch, so a null or unknown type does nothing, and there is no path at all for a button that carries its own link.

The root problem is that every destination is written out here, while the features tab already knows how to resolve a feature into a screen: a fragment built from redirectionClass and classLoader with its argument bundle, or an activity started by class name with the feature's name as "title". Adding more cases to this when would keep the two places drifting apart. So I'll key quick actions by slug instead of type and look the slug up in the user's feature list. I get that list by running FeatureRepository's checkHomeCheckResponseForServiceCategory over dbHelper.getUserData()?.serviceCategoryDataList into a MutableLiveData. The fragment or activity is then opened the same way the features adapter does it. One difference: I push onto R.id.navigation_home rather than the active menu, because quick actions live on the home tab. Two slugs keep their own handling. "rsvt" still goes through tapOnReservations(false), and "pay" goes through Utils.startPaymentActivity with dataManager, dbHelper and paymentViewModel. If isCustomQuickActionButton is true, the button opens clickedItem.link through WebViewHelper.openWebUrl and the slug is ignored.

The adapter has no lifecycle owner, so I observe with observeForever and remove the observer inside onChanged on the first value. If the repository never posts a value, that observer stays registered, and I need to check that checkHomeCheckResponseForServiceCategory always posts. When no feature matches the slug, nothing opens, which is the same outcome as today's unmatched type. I'll document that on the helper. Fragment instantiation and class-name intents can throw for a stale or wrong class name, so I wrap them in a try/catch that prints the stack trace instead of crashing on a tap. A null slug simply fails the lookup. A null link on a custom button goes to openWebUrl, and I should check that openWebUrl copes with it.

Several current behaviours move into the feature list: the shop's rent check and toolbar title, the input-communication permission check, the guest-parking flag, and message handling. They probably still apply only if the target screens or the feature list enforce them, and I need to confirm that for each before dropping the old branches.

Other pieces have to exist too. QuickActions needs slug, link, name and isCustomQuickActionButton. AnalyticsNames needs quickActionButtonEvent, quickActionName and isCustomQuickAction so the tap can be sent through sendFirebaseAnalyticsCustomEvent with dataManager. The analytics event fires before routing, so every tap is counted, custom or not. Imports for Intent, FragmentFactory, MutableLiveData, Observer, WebViewHelper, Utils, FeatureRepository and FeatureServiceCategoryResponse are needed. The ConstantKeys cases and the screens they referenced may become unused here.

A test should check the routing. A custom item should open its link even when it has a slug. "rsvt" should reach reservations and "pay" should reach payment. A slug that exists in the feature list should open the same fragment or activity the features tab opens. An unknown slug should open nothing and should not crash. The analytics bundle should carry the name and the custom flag, with a null flag reported as false.